The Pangle adapter's factory methods and the classes they build take a String parameter called placementId. It is only passed along to the base classes, and from how it flows it is probably a log session identifier, not an ad placement. That name misleads anyone who reads or maintains the adapter and invites wrong values. Please give it a name that says what it is, across the Pangle factory, its format factories and its displayables, with no change in behaviour.

In PangleFactory, getAdNetworkBannerFactory, getAdNetworkInterstitialFactory and getAdNetworkRewardedFactory each take a String named placementId. Each passes it straight through, next to getInitialization(), the LogService, the AdNetworkConfig, its index and the AdFormat, into PangleBannerFactory, PangleInterstitialFactory or PangleRewardedFactory. Those constructors hand it on to base classes such as BaseBannerFactory, and the displayables like PangleBannerDisplayable send it up to BaseAdNetworkDisplayable. The value always travels beside the LogService and no Pangle code here reads it as an ad unit. So it probably keys a logging session, and calling it placementId hides that.

I'll rename it to logSessionId and use that name everywhere the parameter appears: the three methods in PangleFactory, the banner, interstitial and rewarded format factories, and the displayables. Java passes it by position, so the rename leaves argument order and runtime behaviour unchanged. I'm keeping the parameter where it is rather than folding it into LogService or AdNetworkConfig, since those are separate objects and moving it would change the contract with the base classes. The overridden signatures still need a check against BaseAdNetworkFactory. If the base declaration still says placementId, the names will not match. They should be renamed together.

This is purely a naming change, so the test is simple. The existing tests should still compile and pass, and each format factory should still hand the same string it receives, at the same position, to its base constructor.